The handler message codes in JPlayService (toast, total time, controls, play index, state, time display) are private. Other classes in the same package cannot refer to them, so they cannot send or recognize these messages by name. The codes should be usable package-wide, without magic numbers.

JPlayService declares MSG_TOAST through MSG_DISPLAY, with values 1 to 6, as private static final ints. These are the `what` codes its handler uses for toasts, total time in ms, controls, play index, State and the time display. Because they are private, any other class in the package that wants to post or compare these messages would have to hard-code 1 through 6. That breaks silently if the numbers ever change. The related MainActivity cleanup in this same batch replaces literals with named constants such as AudioManager.STREAM_MUSIC and Build.VERSION_CODES.GINGERBREAD, so the intent is the same.

I'll drop `private` and leave the constants package-private. Making them public would be more than needed, and moving them to a separate class would scatter the handler protocol. DISPLAY_INTERVAL, NOTIFY_ID and NOTIFY_CHANNEL stay private because they are internal to the service. The values don't change, so handler behavior is unaffected. Any duplicated literals elsewhere in the package still need a look so they can switch to these names.